Every instrumented test class ends its run with its own copy of the same teardown: cancel the app component's scope, then close the app database. The copies can drift apart, and any later fix to teardown would have to go into every class. I want one shared end-of-test step that all these test classes use.

Today each test's @After method, named stop, does two things. It calls component.appScope.cancel(), which is why every file imports kotlinx.coroutines.cancel. It then calls closeAppDatabase() from the inappreview test helpers. LutViewModelTest, JmdnsNetworkChangesTest, SlateTest, the settings panel and screen tests, GoLiveTest, PresetManagerTest and others all repeat it word for word. If teardown ever needs a new step, or the order has to change, every copy must change too, and one that is missed will leak state into the next test.

I'll put a helper, endAppTest(component), next to closeAppDatabase in the inappreview helpers, so all the test helpers live in one place. Each stop becomes an expression body that calls it, and the cancel import goes away. I keep the closeAppDatabase import, since several classes still call it in a @Before such as noDatabaseOfAnEarlierTest. The helper takes the component because each test holds its own AppComponent. It has to keep the current order: cancel the scope first, then close the database, so no coroutine still running in appScope touches a closed database. No new test is needed. The existing suites passing with the shared teardown is the check.